The match-point config parser is out of step with the reworked rule-factory and discovery-resolution interfaces. It still calls the factory by its old method names, and it stores the parsed discovery resolution in the labels type, not the type that the label lookup now returns. The parser has to compile and behave as before against the current interfaces. That means reading each custom definition's rule element, each exclude rule's element, and the discovery-resolution label from the XML without changing what gets parsed. The agent's transaction-detection configuration depends on this parser loading.

The parser reads a discovery element. If the resolution attribute is present and non-empty, it converts the label through DiscoveryResolutionLabels.fromLabel and hands the result to discoveryConfig.setDiscoveryResolution. For each custom definition and each exclude rule, it finds the child element whose name comes from ruleFactory.getRuleElementName(). It then builds the rule with ruleFactory.createRule in the private parseRule helper. The rule-factory interface has been reshaped so that the element name now comes from getRuleType() and construction happens through parse(Element). The label lookup now returns a DiscoveryResolution value, not a DiscoveryResolutionLabels, so the local variable is typed wrong. The same renaming pass reaches other collaborators too: the JDBC rule collector moves from createRules to createPrimaryRules. I am treating all of this as one interface migration, not a behavioural change.

I could keep thin adapter methods with the old names on the factory so this file stays untouched. That would leave two names for the same operation and hide the migration, so I'll update the call sites directly. There are three factory uses here: the definition rule lookup, the exclude-rule lookup inside the loop, and parseRule. Plus there is the one local type. I'll import DiscoveryResolution and change the variable's declared type, and leave the empty-string and null guard exactly as it is. Whether setDiscoveryResolution already accepts DiscoveryResolution still needs a look, because if it still takes the labels type this won't compile.

The edge cases stay as they were. When the attribute is missing or empty, nothing is set. When getRuleType() names an element that isn't present, XmlUtils.getChildElement probably returns null, and what parse does with a null element is the factory's concern, just as it was for createRule. I should confirm that getRuleType() really returns the XML element name and not some enum-like identifier, because the child lookup relies on it being a tag name. The trace and debug logging that serialises the rule node is unaffected.

A test should feed a definition containing a rule element and an exclude rule, and check that the parsed rule and the exclude-rule array match the factory's output for those elements. Another test should set a known resolution label and assert that the config ends up holding the corresponding DiscoveryResolution. A third should leave the attribute empty and assert that nothing is set. Other implementers of the rule factory need to be checked for the renamed methods as well.